When the server's test_count for a channel's videos is larger than the number of candidate videos, ordering the videos misbehaves instead of simply testing every candidate. The wanted outcome is that every candidate is tested and the playlist still comes out correctly ordered.

The ordering method reads KEY_VIDEOS_TEST_COUNT from the server data and parses it straight into numTested. When numTested is positive it draws that many random candidates to place after the promoted videos. Nothing ties that count to numCandidates. So a test_count of 3 with only 2 candidates probably asks the random draw for more picks than exist. That can fail, or it can record a tested count that no video matches. I cap numTested at numCandidates where it is parsed. That way the "numTested > 0" branch and everything that depends on it get a sane value, and the drawing code needs no guard of its own. A count of zero or less still skips testing, as it does now.

The doc comment should say that every candidate is drawn when test_count is larger. A test should build a channel, pass test_count 3 with two empty candidates to loadFromParts, and check two things. There should be two videos back, and the recorded testNumTested should be 2, not 3.